When a user edits an unconfirmed order and presses the hardware back key, the screen closes straight away, even though the save prompt is being shown. The prompt should appear and the screen should stay open until the user answers it, just as it does with the on-screen back button. The test for this flow should press the real back key, not the on-screen button.

In UnconfirmedPayActitivty, onKeyDown handles KEYCODE_BACK by calling saveChangeData(). It then falls through to super.onKeyDown. That default back handling probably finishes the activity, so the save dialog is shown over a screen that is already closing. The on-screen back button does not have this problem: saveChangeData() handles closing the screen itself once the user decides. The fix is to return true after saveChangeData() so the event counts as consumed, and to extend the existing comment to say the prompt closes the screen itself. Other keys still reach super. I would rather do this than override onBackPressed, because the key path already lives in onKeyDown and only needs to stop falling through.

The g4 test in DeliveryTest currently clicks R.id.left_back, so it never exercises the key path. It should dispatch a real back key, ACTION_DOWN followed by ACTION_UP, idle the looper, and assert that the activity is not finishing. Only then should it accept the dialog and wait for the CHANGE_ORDER_INFO request with the changed count. That needs imports for KeyEvent and assertFalse, and the test's doc comment should say "back key". The ACTION_UP event matters because the framework may trigger back on key-up too. Checking isFinishing() after idle catches either path closing the screen.